The consent manager no longer builds against the rest of the app. It still uses an older way of reaching the user and device preference stores, an older host activity type, and an older analytics entry point, while the surrounding code has moved on. Bring it in line with the current app, preference and analytics APIs so the project compiles again. Keep the consent logic exactly as it is: same preference keys, same postpone handling, same sync scheduling, same reported values. Other parts of the app also need to read and set the in-memory "consent postponed" state.

`ConsentManager` decides whether consent still has to be collected. It tracks a postponement window and records ads personalisation state with dates. It builds the request sent to the server and schedules a sync worker. The logic itself is fine, but every touch point with the outside world goes through names that probably no longer match the rest of the project. It reads `App.getInstance().userPreferences` and `devicePreferences`, and for raw strings their `sharedPreferences`. It calls `edit()` on the user store to drop the postpone keys, takes a `b2.HostActivity` in `requestConsentInfoUpdate` and `showUmpConsentForm`, and reports through `q8.Analytics` with `userProperties.a(...)` and `logAdPersonalisationState`.

The cause is drift, not a behavioural bug. The app object probably exposes the stores as `userPrefs` and `devicePrefs` now. Each wrapper exposes its backing store as `preferences` and offers `newEditor()` instead of `edit()`. The analytics helper lives in `analytics.Analytics` with a `setPersonalisedAds` method. Before relying on these I should confirm each exact name and signature in the project. `getLong(default, key)`, `putLong(value, key)`, `putInt`, `putString` and `getBoolean` keep the same argument order, so those calls only need the receiver renamed.

For the activity parameter I'll take `AppCompatActivity`, which is already imported here. The UMP calls only need an Android activity, so the AndroidX `AppCompatActivity` type is enough and the file no longer depends on a custom host class. Callers that pass a subclass of it keep working. For the "allow_personalized_ads" user property, the old helper's method name is unclear. Calling `FirebaseAnalytics.getInstance(App.getInstance()).setUserProperty` directly states the intent plainly and avoids guessing at a wrapper. The state itself goes through `Analytics.setPersonalisedAds`. I could instead look for a wrapper method for user properties, but one direct Firebase call is easier to read and verify.

`consentPostponed` needs to become publicly settable. Some other part of the app probably has to query or reset the postponed flag, for example after the user finishes a form elsewhere. I'll note that callers then share responsibility for keeping it consistent with the stored "ump_consent_postponed_date". Within this object the existing rules stay as they are: `init` sets it from the stored date, and only a successful non-deny state clears it together with both postpone keys.

Edge cases to keep intact are the ones the code documents. `buildConsentRequest` still force-unwraps "user_id" and "device_id", so it throws if either was never stored. Dates are divided by 1000 and default to 0. The app id is the last package segment. `isTosAccepted` caches once per process. The one-time UMP reset is still keyed on "ump_consent_initialized_date" in the device store. "ads_accepted_date" is written only on the first non-deny state. The finished date and app version 12957 are written only for non-deny states. "consent_sync_needed" is set on every change. None of the keys or the store each one lives in may change during the rename, or existing installs would lose their consent history.

Beyond this file nothing else should need editing, as long as the renamed members already exist. I'll build to confirm that. A test should check that the user property is "true" only when a finished date exists and personalised consent passes. It should check that a deny state leaves "ump_consent_finished_date" untouched but still sets the sync flag. It should also check that recording a non-deny state clears both the in-memory postponed flag and the two stored postpone keys.